When the register window or a memory view table has focus, pressing F2 to single-step does nothing, because the table grabs the key to start editing a cell. Typing other keys also opens an editor by accident. Values should only be edited after a double click, and F2 and other shortcuts should still reach the menus, so stepping works wherever focus is.

The NRegisterWindow table is a plain JTable. JTable's default input map binds F2 to start editing the selected cell. Its default key handling also starts an edit on any typed key. So while the table has focus, the F2 "Single step" accelerator is used up by the table and never reaches the menu. Other keystrokes drop into an editor and are lost as well. The MemoryView table has the same setup, including "terminateEditOnFocusLost", so it needs the same fix.

I could drop the editors altogether, or catch F2 with a key listener. Both are heavier than needed. Instead I set the client property "JTable.autoStartsEdit" to false, so typing no longer opens an editor. I also rebind F2 to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That stops the table from consuming the key, so it falls through to the menu bar. Double-click editing stays as it is. A test should check that F2 with the table focused triggers a single step, that no cell editor opens from F2 or typing, and that a double click still edits a value.